In a repair task's detail page, a dictionary field whose dictionary is kept to one branch ("type_branch") shows its raw code, for example GW438001001, instead of the code's name. The lookup apparently runs, but the name never appears on the field. Such fields should show the matching name, as other dictionary fields do, so that people working the task can read the value. A test should cover this on the station card.

In FlowTableView, the name lookup captures the view's tag before the request runs. In the callback it applies the result only if the local `dictType` still equals `fieldView.dictType` and the tag has not changed. The guard exists to drop stale titles when the view has been reinitialised in the meantime. For a field kept to one branch, the local `dictType` used for the lookup probably is not the same value the view stores, since the branch handling likely derives it. If so, the equality fails every time and the name is thrown away, leaving the raw code. I plan to capture `fieldView.dictType` into `oldDictType` next to `oldTag` before the request and compare against that. The guard then keeps its purpose of detecting a changed view, and it no longer depends on how the lookup type was derived. I prefer this to dropping the dict-type check, because that would let a title for an old dictionary land on a reused view.

In RepairTaskTest, after the station card loads, I take its `flowTable` and call `setFieldList` with a single field, "content", that uses dictionary "GW438_管道抢修" and value "GW438001001". The test then waits until `getFieldViewByName("content").getAlias()` equals "DN100以下". That pins the outcome the user sees: the code's name, not the raw code. This needs imports for FlowTableView, Field and Map.